The app's Room database class does not line up with the Room and SQLite support libraries. It extends a class named p0, and its two schema migrations are built on types and methods named x0.a, a and o. None of these match the public Room API, so the database layer cannot be built or opened through the normal Room builder. It also imports NewsDao from a package the news DAO no longer lives in. The class should use the library's own types so that the database opens, and so that existing installs still upgrade from version 1 through 3 with their data intact.

Right now AppDatabase declares two abstract DAO getters, newsDao and historyAddressDao, and two static migrations. MIGRATION_1_2 adds a nullable Name TEXT column to HistoryAddresses. MIGRATION_2_3 adds IsAction INTEGER NOT NULL DEFAULT 0, PictureUrl TEXT DEFAULT NULL and ValidDate INTEGER DEFAULT NULL to News. The SQL is fine, but the surrounding names are unclear and do not resolve to anything in androidx.room or androidx.sqlite: the superclass p0, the migration type x0.a, the override a, the database type b and the call o. The NewsDao import also points at core.news.database.dao, while the DAO now sits in ru.zenrenix.taxophone.news.db.

The fix is to name the real API. The class extends RoomDatabase. Each migration becomes an androidx.room.migration.Migration that overrides migrate(SupportSQLiteDatabase) and runs its statements through execSQL. Renaming to the library's types is the only route that lets Room.databaseBuilder accept this class and its migrations through addMigrations. Keeping the old names behind some kind of adapter would just carry the confusion forward. I keep every SQL string exactly as it is, along with the explanatory comments. Those comments hold real constraints: SQLite will not add a NOT NULL column to an existing table without a default, and Name must stay nullable with no default so it matches the version-3 schema.

The generated implementation class has to move to the same API in step, using RoomOpenHelper, InvalidationTracker and clearAllTables. Its version number must stay 3 to match MIGRATION_2_3, and its createAllTables schema must match what the migrations produce, or Room's validation will reject upgraded databases. The DAO implementations need the same treatment. A migration test should open a version-1 database, run both migrations, and confirm that Room validates the result. It should also check that existing News rows read IsAction as 0 and that existing history rows keep a null Name.